Our interactor and entity classes do all their null/empty string checks through a class called `org.apache.commons.c.f`, using methods named `a` and `b`. Nobody can tell what `f.a((CharSequence) x)` means without opening that class, and its package name is unclear. That makes reviews slow and invites mistakes in the many guard clauses that decide whether a request is sent, an id is reused or a callback fires. These checks should read as plain, well-known string utility calls, with exactly the same behaviour as today.

In PageProfileInteractorImpl every string guard goes through `f.a(...)` or `f.b(...)` from `org.apache.commons.c.f`. The surrounding log messages tell me what they mean. `updateVector` logs "<filePath> cannot be empty!", `rename` logs "<name> cannot be empty!", and `createSignee` reports "Email is empty". `f.b` is used exactly where the opposite condition is wanted: add "text" when it is present, unregister a subscribe id when one is held. So I read single-argument `f.a` as "null or empty" and `f.b` as its negation. In the entity classes, a two-argument `f.a(x, y)` compares two ids, which means the name `a` is also overloaded for equality. That overload is the sort of thing that makes these calls hard to trust at a glance.

The fix is to import `org.apache.commons.lang3.StringUtils` and use `isEmpty`, `isNotEmpty` and, in the other classes, `equals`. These names say what they do, and they are the Commons Lang semantics the one-letter methods appear to copy. I am deliberately not switching to `isBlank`, even though the messages say "empty" loosely. Changing to a whitespace check would alter behaviour: a space-only `svgTag`, `email` or `mediaFile` would start being rejected or take a different branch. That is a separate decision from a readability cleanup. I am also leaving the existing `(CharSequence)` casts in place. They are harmless with `StringUtils.isEmpty(CharSequence)`, and leaving them keeps the edit mechanical and easy to review.

The behaviour that has to survive is spread across many branches. `subscribe` must still create and register a fresh `pageSubscribeId` only when none is held. `cleanup` and `unsubscribeComments`, `unsubscribePositionComments` and `unsubscribeElements` must still unregister and null out only non-empty ids. `createComment` and the position-comment variant must still pick the upload path when `mediaFile` is non-empty, and throw `IllegalArgumentException` when both media and text are empty. `signElementOffline` and its online twin must upload only when both `resourceName` and `resourcePath` are non-empty. `inviteSignee`-style calls must still send `email` instead of `user_id` when the user id is empty. `createSignee` must still call `onError(404, ...)` for an empty email, and `getSigneeByEmail` must still return null.

There are edge cases to keep in mind. Null and "" both count as empty under `isEmpty`, which matches how the code relies on `pageSubscribeId = null` to mean "no listener". A whitespace-only string counts as non-empty. I still need to confirm that `f.a` treated whitespace the same way before I claim the swap is exact.

The same import swap has to happen in every class that uses `f`: MyProfileInteractorImpl, BinderComment, SessionRoster and BinderPageElement among them. After that I should search for any remaining reference to `org.apache.commons.c`. Some comments still mention "the f.a check" or "when f.b fails", and those should probably be reworded so they don't point at a name that no longer exists. I also need to check that the build really has commons-lang3 on the classpath for every module involved, rather than assuming it does.

Tests should pin the null, empty and whitespace cases for each guard. `createComment` with no media and empty text must throw. `createSignee` with "" must call `onError` with 404 and send nothing. `createElement` and `rename` with null must send nothing. Calling `subscribe` twice must register only one listener. Cleanup with a null id must not try to unregister. For the other classes, `equals` on two nulls must still count as equal.